When the server returns a response body that is not valid JSON, such as a plain-text error, an HTML page or truncated output, the network response listener throws a Gson parse exception. The caller's callback never runs and the app can fail. Such bodies should be handled gracefully so that the callback still fires with the raw text as its result.

In onResponse the listener first tries to parse the body into a ServerMessage envelope with gson.fromJson. A null result, which Gson gives for the JSON literal null, already drops into the fallback branch. That branch marks the message ok, parses the body again as a JsonElement, sets it as the result and calls listener.onNetworkCallBack. But gson.fromJson throws JsonParseException, usually as its JsonSyntaxException subclass, on malformed input, and nothing catches it. So non-JSON bodies escape the listener entirely, and any progress dismissal after the callback is skipped too.

I want malformed input to take the same path as a null envelope. I'll wrap the envelope parse and set sm to null on JsonParseException. That reuses the existing branch instead of adding a separate error route. In the fallback, the second parse can fail for the same body, so I'll catch it there too and wrap the raw string in a JsonPrimitive. Callers then still get a JsonElement as before. Tests should cover a plain-text body that reaches the callback as a string primitive, a valid envelope that is unaffected, and a bare JSON value that still parses normally.